On non-Chinese languages, the smaller subtitle text in the director order finish screen (mtvSub and mtvSubMoney) shows up far too large. On the payment failure text the same thing happens. The intended size is the sp_8 dimension, but on dense screens it gets inflated roughly by the density factor. The text should render at exactly the sp_8 size on every screen density, so the layout fits in longer, non-Chinese strings.

In DirectorFinishFragment, both the in-progress branch and the end branch call setTextSize with the value from getResources().getDimension(R.dimen.sp_8). getDimension already returns a pixel value with density and font scale applied. The one-argument setTextSize interprets its argument as sp, so the size is scaled a second time and the text grows with density. The comment above the first call already states this. The right fix is to keep reading the dimension and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as given. Dividing by density or hardcoding a number would break as soon as sp_8 or the font scale changes. I also need the TypedValue import. PaymentFragment's tvFail has the identical mistake and gets the same treatment.

The fix only matters where these views are actually bound. BaseFragment binds ButterKnife against the activity, not the fragment, so the fragment's own fields probably aren't bound. That needs to become a bind on the fragment and its view. A test should run at a non-mdpi density such as xhdpi, where the double scaling shows. It should drive a director order to the finish summary and assert that tv_sub_day's getTextSize equals getDimension(R.dimen.sp_8) within a small tolerance. At mdpi the bug would be hidden.